The game manager keeps its scheduler task ids under the names taskId, taskId2 and taskId3. The comments say what each one holds: the pre-game countdown, the final title countdown and the in-game timer. The names themselves say nothing. Places that cancel the countdown, in the player listener and in the command handler, call getTaskId(). A reader cannot tell which task that stops without going back to the manager. Loop variables that broadcast to every player in the world are also named loosely, as players, plyrs, p or specs. Please make these names say what they hold, with no change in behaviour.

At present GameManager stores three repeating-task ids as taskId, taskId2 and taskId3. Only their trailing comments explain them. taskId holds the task that runs immediately and then every 1200 ticks, printing a countdown message until countdownTime reaches 0. taskId2 holds the title countdown, which is cancelled and rescheduled when a start is forced. taskId3 is commented as the during-game task. In this listener there are two places, one on player quit and one on world change, that cancel the countdown when the player count drops and the config has getCancelCountdown set. Both call cancelTask on getTaskId() and then on getStartupTaskId(). Nothing in that call tells the reader it stops the minute-by-minute countdown and not the game timer.

The fix is to rename the fields in GameManager to countdownTaskId, titleTaskId and timerTaskId, and their accessors to match. This file then calls getCountdownTaskId() in both cancel branches. I could just add comments at each call site, but the comments already exist on the fields and still leave each call site unclear. A pure rename keeps the same values flowing through the same scheduler calls. The other option is to bundle the ids into a structure, but that would change far more code than the problem needs.

Any other caller of the old getters must move as well. The command handler's force-start path cancels the startup task and then the countdown task, so it needs getCountdownTaskId(). If any getter for taskId2 or taskId3 exists, its callers also need checking. In the same pass I am renaming the loop variables that broadcast GAME_JOINED in both join paths here from players to worldPlayer. That reads better next to the event's own player. The quit, team-eliminated and team-join broadcasts elsewhere get the same name. In ChatListener, specs becomes spectator, and the first two team-spawn Location locals get names that say which team they belong to, while the later ones become teamLocation.

The cancel logic itself is unchanged: the same conditions, the same two cancelTask calls, and afterwards setCountdownStarted(false) and resetting countdownTime from the config. Java would reject any leftover reference to a removed getter at build time, so compiling the whole project is the main check. A behavioural test should pin down that leaving the game world while the countdown runs, below the threshold and with cancel enabled, still stops both the countdown task and the startup task. It should also check that a forced start still cancels both.